On the honor editing screen, the save button is always clickable, even when nothing has been entered. When the fragment's view is recreated, for example after navigating back, the honors reload on top of the existing content. Save should be usable only when there is something to save, and returning to the screen should keep the current state.

Right now onCreateView reuses contentView when it already exists, but it still calls loadHonors() every time. A recreated view therefore runs the honor loading again on a layout that already holds the previous rows, which probably duplicates entries or throws away edits. I'll note in a local flag whether the view is being inflated for the first time. I'll load honors only on that first pass. On later passes the existing rows stay, and I only recompute the save state from honorContainer with updateSaveState. I keep contentView cached rather than inflating fresh each time, because that preserves the user's in-progress edits.

setSaveEnabled also ignores its argument and always passes true to setClickable. I'll pass the flag to both setClickable and setEnabled so the disabled state really holds. It still sets the text color to white whatever the flag is. If a disabled look is wanted, that needs a look, probably through the layout or a color selector. A test should check two things. First, save stays unclickable while the container has no valid honor. Second, recreating the view does not add rows and leaves save reflecting the current rows.